The static field on AppUtils that holds the signed-in user's session token is named `emptyString`, and the one holding the app version is named `cachedString`. Both names are misleading: the first looks like an empty-string constant but is read and written as the live token. Rename them so the names say what they hold, with no change in behaviour.

Right now `AppUtils.emptyString` is set from `AppUtils.getToken(this)` in IndexActivity, set after WeChat login, cleared on logout, and put into contract download URLs as the `token` query parameter next to `cachedString` as `v`. The tests in SignInJobsTest and its sibling test classes reset it in their `@Before` methods and assert against it after sign-in and sign-out. Anyone reading `emptyString` would assume it is a constant `""`, and that invites a mistake. I'm renaming the fields to `token` and `versionName` and not adding a getter, because every call site already reads and writes the field directly. A plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the declaration in AppUtils, which I still need to check, the activities that set or clear it, the activities and fragments that build contract URLs, and all the test classes, including AppTestBase's login helper. In SignInJobsTest I only rename references. The existing assertions keep pinning that the in-memory token matches the issued token after sign-in and is empty after sign-out.